Several screens call the inset-consuming modifier through an unclear helper, `V0_2.a`, on `layout`. The detailed listing screen is one of them, with its outer box modifier built from `contentPadding`. Readers cannot tell what the call does. These call sites should use Compose's own named `WindowInsetsPaddingKt.consumeWindowInsets`, so the intent is clear and matches the other screens. The padding and tagging behaviour should not change.

Right now the listing content builds its tagged modifier in three steps. It starts from `Modifier.Companion` and passes it with `contentPadding` through `V0_2.a`. It then applies top padding taken from `y0_2.c(contentPadding)` via `g_2.j` with mask 13. Finally it appends `i_2.c` and tags the result "detailed_listing_screen_tag". `V0_2.a` takes a modifier and a `PaddingValues`, and the same helper sits in front of padding in some of the other scaffold-style screens. So it is probably the consume-window-insets step. The arguments and chain order map directly onto `WindowInsetsPaddingKt.consumeWindowInsets(modifier, paddingValues)`.

I will swap the call and the import together, and leave `y0_2` imported because the top padding still uses it. I will keep the order as it is, consuming first and then padding, so nested inset handling does not change. The same swap goes into SolroFenContent, ContentScaffold, SubMenuContent and WebViewContentLambda. Once nothing references `V0_2`, it can probably go, but the whole project still needs a check for other callers first. A UI test should check that the tagged node still gets the same top offset, and that child inset padding does not double-count the consumed insets.